In GameScreenInput, the key-handling methods name their parameters x and y, as though they were coordinates. They actually carry a key code and a second value. This misleads anyone reading or extending input handling. The names and doc comments should describe what the values really are, with no change in behaviour.

Right now handleKey(byte type, int x, int y) passes x and y to super.handleKey. For types 10 and 11 it consumes the event when x is 64. Otherwise it hands type and x to handleSoftKey, where types 10 and 12 call screen.onFireKey when x is 32. Every use of x other than forwarding it is a comparison against a key code, so the name is plainly wrong. I'll call it key. The second value is only ever forwarded to the superclass and never read here. Naming it repeat is probably the best fit, though I should check how the superclass and its callers use it before settling on that.

This is a rename only. The parameter positions and types stay the same, and so do the 64 and 32 checks, the fall-through to handleSoftKey, and the true return when super consumes the event. The Javadoc and the inline comment need to say "key" so they match. Overrides and signatures elsewhere in TabContent subclasses may be worth aligning for consistency, but nothing requires it. A test should pin down that key 64 is still consumed for types 10 and 11, and that key 32 still fires onFireKey for types 10 and 12.